When an AI coach session is reached from the tab, analytics cannot say so. The referral enum only knows "ai report", so the tab entry point has no referral value. Tab-originated visits should be tracked under their own "tab" referral, so they can be told apart from report-driven ones.

Inside AnalysisModeTypes, the Referral enum implements ReferralInfo and holds a single value, AI_REPORT("ai report"). The neighbouring Source enum, which is an AliasInfo, already carries TAB("tab"). That pattern shows the tab is a recognised origin elsewhere, but a ReferralInfo cannot express it. Reusing Source.TAB is not an option, because the referral-typed parameter expects a ReferralInfo, not an AliasInfo. The simplest fit is a TAB("tab") entry on Referral, with the same source string Source uses, so the two events agree on wording.

The tab click path, probably the case that now casts to TabItemView, still needs checking to confirm it will pass Referral.TAB wherever a referral is reported. Any exhaustive `when` over Referral will also need a branch for the new value. A test should pin down that Referral.TAB.source is "tab" and that AI_REPORT keeps "ai report".